The Bluetooth printer code still imports the printer SDK types from the old `com.obvovan` packages. The SDK classes now live under `com.brother`, so these imports no longer resolve and the connection code will not build. The imports need to point at the current packages.

This file imports `PrinterInfo`, `h_2`, `i_2` and `k_2` from `com.obvovan.ptouch.sdk` and `HttpConnection` from `com.obvovan.sdk.lmprinter`. The SDK now lives under `com.brother.ptouch.sdk` and `com.brother.sdk.lmprinter`. For example, `HttpConnection` and the new `ErrorCodeMapper` declare `com.brother.sdk.lmprinter` as their package. The old names therefore point at nothing, and the file won't compile. The class names themselves stay the same, so only the package prefix changes and the code that uses these types needs no edits. The one-letter names like `h_2` are unclear, but I keep them as they are.

Adding aliases or keeping a shim package under the old name would leave two namespaces to maintain, so I'm rewriting the imports directly. The same prefix swap has to happen in every file that imports the SDK. That includes `BasePrinterConnection`, `PrinterConnection`, the sibling connection class and `SettingsMapper`, whose doc comment also names the old packages. I'll also grep for any remaining `com.obvovan` references, including any in build config. The test that matters is a clean build of the module plus a smoke test that a connection still opens.